The audio settings dialog code wraps its view lookups in casts to Button before attaching click listeners. These casts are not needed, because the listener is set on a plain View. They also clutter the code and bring up redundant-cast warnings. The wanted outcome is the same dialog behaviour with the needless casts gone, as part of a wider cleanup of redundant casts across the app.

In AudioSettingsDialog, the report_issue, restart_engine, addon_manager and logout views are each fetched through FindView and then cast to Button, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Its only effect is that a layout which ever changed one of these to a non-Button view would throw a ClassCastException. I'm dropping the casts and calling setOnClickListener on FindView's result directly. This assumes FindView returns a View or a subtype, which its use with these casts suggests, though I should confirm its return type. The anonymous listeners and what they call (BetaUtils.ReportIssue, AudioDevice.RestartAudioEngine, ShowAddonManager, DiapasonApp.Logout) stay exactly as they are.

This is one piece of a broader pass. The same kind of redundant cast is being removed elsewhere: a float cast on GetDip, an int cast on a pixel format, a listener cast in MidiHandler, and ImageView casts around setAlpha. Nothing functional changes, so no new test is needed. A quick manual check that each of the four buttons still responds is enough, and the build should show the redundant-cast warnings gone.